Common has some needless code. The SOAP response handling casts envelope.getResponse() to Object for no reason, and the image resize helper puts the scaled bitmap in a temporary variable (misspelled resizedIamge) only to return it. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In the two web service call paths in Common, the result of envelope.getResponse() is already an Object, so casting it to Object does nothing. The instanceof SoapPrimitive check that follows works on the value either way. In the resize method, the Bitmap.createBitmap call with the scale Matrix is stored in a local and returned on the next line. I'll drop the cast and return the createBitmap result directly. This is the same kind of cleanup that is happening elsewhere: an unneeded DriverObj cast before putExtra, and pass-through result locals in OrderObj.

I am leaving the rest of the logic alone. That includes the second getResponse() call inside the SoapPrimitive branch, because touching it would go past a no-behaviour-change cleanup. The compiled behaviour should be the same. There are no new edge cases. A test only needs to show that the code still builds and that the resize output size is the same as before for a sample bitmap.